When an image link returns something that is not a picture, such as a web page, the viewer should end in its error, just as it does when the download fails. Today that failure is routed through the success callback, which decides there to call the error instead. Undecodable data should take the same error route as a failed download, so that a success is only ever posted with a real picture. The photo viewer test should keep covering this case.

Right now ImageFetchingRunner decodes with BitmapFactory.decodeStream, which returns null for data it cannot read. It posts ImageErrorResponseRunner only when ioException is set. Otherwise it posts ImageCorrectResponseRunner, and that runner checks for a null bmp and calls listener.onError() itself. So the "correct response" runner also does error handling, and the fetcher's comment that every path ends in exactly one posted callback hides the fact that the success callback can turn into an error. I want the fetcher to decide: post the error runner when ioException != null or bmp == null. ImageCorrectResponseRunner then just calls onImageReceived. The decode comment needs updating to say the null is posted as an error below. I should still check whether ImageErrorResponseRunner does anything beyond calling onError, because a null decode will now go through it too.

In photoFullScreen, the page-URL case is what covers this. It should still end with the "I AM ERROR" toast after the viewer is given a non-image URL. While I am there, the test fetches cards/1 twice, once for the title and once for the url. I'll keep the main_article JSONObject from the first call and read both fields from it.